The Cancel button in the progress dialog that appears while packets are being sent to a group has white text on the dialog's white background. Users cannot see it, so they do not know they can stop a send partway through. The button text should be drawn in a readable colour.

When a group is long-pressed, the packets go out one at a time with a one-second pause after each. MainActivity.progress shows during that time, and its positive button lets the user cancel. The text colour of that button comes out white, so it blends into the dialog. The likely cause is the app theme's colour resolving to white for dialog buttons, but I still need to check where the dialog is built and which theme it uses. The fix belongs there. I would rather not patch one button after the fact if the theme can be corrected. Either way, the colour has to be in place once the dialog is shown, because getButton only returns a button after show().

SendingTest already has a case that long-presses group "c", receives the first packet, and clicks Cancel during the pause. I'll check the colour there, just before the click, with getCurrentTextColor on the positive button. I'll assert only that it is not Color.WHITE rather than pin an exact colour, so the theme can still change. The rest of that test, with the "Sent 1 of 2 packets" toast and the dialog closing, should pass as before.